The deprecated static `inflate` and `bind` overloads on the generated binding classes, such as the cash-info sheet binding, resolve their layout through the generic data-binding lookup by layout id rather than building their own binding directly. They should construct the concrete binding themselves, so that each factory no longer depends on that shared id-to-binding mapping.

Right now the deprecated `inflate` overloads on `SheetCashInfoBinding` call `ViewDataBinding.inflateInternal` with `R.layout.sheet_cash_info`. The `bind` overload calls `bind(component, view, R.layout.sheet_cash_info)` and casts the result. Both go through the generic layout-id path, which probably relies on a central mapper to find the matching implementation class. I want each factory to build `SheetCashInfoBindingImpl` itself. Inflation goes through `OwnInflater.inflate` with the same layout id, root and attachToRoot arguments, and the result is passed to the Impl constructor along with the component cast to `DataBindingComponent`.

The same rewrite applies across the other bindings, including SheetList, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and ItemBookInfo, and more files that still need a look. I could keep the generic path and fix the mapper instead, but direct construction removes the lookup entirely. One edge case is that the cast on `component` fails if a caller passes a non-`DataBindingComponent` object. A null component still passes through the cast unchanged. I also need to check that `OwnInflater.inflate` honours root and attachToRoot the way the old path did. A test should inflate each overload and confirm it returns the right Impl type with the expected root view, and that `bind` on an already-inflated view works.